Callers of factory lookups such as TWClassFactory's findByPrimaryKey still cast the result to the concrete type, even though the factories can now return that type. These casts are noise, hide type mismatches from the compiler, and should disappear wherever the factory already gives back the right type.

In this symbol table, the expected class for a variable is looked up through TWClassFactory.getInstance().findByPrimaryKey with the node's versioning context and variableData.getTwClassRef(), and the result is cast to TWClass. The cast is probably a leftover from when the factory returned a general persistent-object type. If findByPrimaryKey now returns the type bound to the factory, the cast adds nothing. It also keeps the compiler from catching a wrong assignment. I still need to confirm that the return type really is TWClass here, because otherwise dropping the cast won't compile.

The cleanup should happen across the codebase rather than only here. The same pattern shows up for EpvFactory, UnderCoverAgentDefFactory, TWProcessFactory, SLAFactory, MetricFactory, WebServiceFactory and element reads from typed lists, and the findQuietlyByPrimaryKey and findByName variants need the same check. Behaviour stays the same. The value passed to toSTSupportedObject is identical, and a failed lookup still throws the same way. A test needs nothing beyond compiling and the existing symbol-table conversion tests passing unchanged.